The parental-control PIN screen keeps its view binding in a field whose type is called EncoderOptions, a name that has nothing to do with PIN entry. Anyone reading the text watcher that enables the submit button or triggers the keypad haptic has to find out by hand that this "encoder options" object is really the screen's layout binding, holding the PIN input and the submit button. The binding type should carry a name that says it belongs to the PIN code screen. PIN entry should behave exactly as it does today.

In the ParentalControlActivity branch, TextInputWatcher reads pinActivity.pinStore several times. After each read it checks for null and, if null, calls Intrinsics.throwUninitializedPropertyAccessException("binding"). It uses the binding's pinInput for HapticFeedbackHelper.performHaptic with KEYPAD_DIGIT whenever the text length is greater than zero. It also uses submitButton. When the length is exactly 4, the button is made clickable and focusable at alpha 1.0. For any other length it is made non-clickable and non-focusable at alpha 0.5. Every one of these locals is declared as EncoderOptions, even though the fields it exposes are plainly those of the PIN screen's layout.

The trouble is only the name. The type describes a view binding for PIN entry, so I am renaming it to PinCodeBinding and updating every local here: binding, binding2, ui, ui2 and ui3. I am choosing the rename over adding a comment or a type alias. A comment still leaves the wrong name at every use site, and an alias keeps two names for one thing. I am not tidying the repeated re-reads of pinStore and the null checks at the same time. That would change the control flow inside the same edit, and I want this to be a pure rename that is easy to check.

The rename has to reach beyond this file. The binding class declaration itself needs the new name. The declared type of pinStore in ParentalControlActivity has to change, and so does wherever the binding is inflated or assigned. Any other references to EncoderOptions as a type need checking, and I still need to look for them across the project. If something else is truly an encoder-options type that shares the old name, those uses must stay untouched.

Behaviour should be identical, so a test should pin down the existing rules. The submit button is clickable, focusable and at alpha 1.0 only when the length is exactly four; lengths of three and five leave it disabled at 0.5. The haptic fires for any non-empty text, including after a deletion, and does not fire for empty text. A missing binding should still throw the uninitialized-property exception naming "binding".